The key-bindings type now names its entries `quit` and `lock`, and no longer `logoutKey` and `reloadKey`. The lobby controller still uses the old names and no longer compiles. It should bind the same logout and refresh actions under the new names, with no change in behaviour.

During lobby setup the controller builds a `LogoutRunnable`, wraps it in a `LobbyRunAction` and binds it to `keyBindings.logoutKey`. When `user.getReadOnly()` is true it also binds a `RefreshAction` to `keyBindings.reloadKey`. Neighbouring types are going through the same kind of renaming, such as `holder` becoming `screens` and the toolbar's `button` becoming `instantRewards`. So the key-binding fields are probably now `quit` and `lock`, and this caller has to follow.

I only swap the field references. The actions, their arguments and the `getReadOnly()` guard stay exactly as they are, so logout is always bound and refresh is bound only for read-only users. I also reword the comment to use the new entry name. It now calls the condition "client lock enabled", while the code still tests the read-only flag. I should check that the two really mean the same thing, so the comment doesn't mislead. A test should pin that the logout action sits on `quit` in every case, and that a `RefreshAction` sits on `lock` only when the user is read-only.